Running /sg with no arguments throws an error instead of being handled quietly, and the command commands crash when run from the console or a command block because they assume the sender is a player. A bare /sg should do nothing, the same as an unknown subcommand. Non-player senders should get a clear message saying only players can use the command.

In SGCommands.onCommand the sender is cast straight to Player, and args[0] is compared with "setspawn" before anyone checks that args has any elements. A bare /sg therefore throws ArrayIndexOutOfBoundsException, and console or command-block senders hit a ClassCastException at the cast. StatsCommand and ForceStartCommand make the same cast, so all three need the same guard. I'm adding an instanceof Player check before the cast that sends "§cOnly players can use this command" and returns true. Returning true rather than false keeps Bukkit from also printing the usage line. For empty args I return true without any output. An unknown subcommand already does nothing, so this matches it, and I don't need to write a usage message.

In CommandsIT I'll run "cmd Alice sg" as the opped player before the setspawn calls and assert the output contains no "Exception". The test should also confirm that the spawn and lobby messages and the spawns.yml contents still come out as before.